In the material-manager screens the code reads misleadingly. The hook that starts each screen's data loading is called `setTranslucentStatusBar`, even though it has nothing to do with the status bar. The title hook carries an unexplained "2" suffix. In the employee assets screen, the agency-assets container has a generic name. New readers misread these. I want the names to say what the code actually does, while every screen behaves exactly as it does today.

Right now `BaseAdminPluginActivity` calls `setTranslucentStatusBar(true)` from its creation path. Its body only logs "initData", so in practice it is the data-loading hook. Subclasses override it under several parameter names (`isRefresh`, `show`, `hasTranslucentStatusBar`, `isTranslucentStatusBar`, `isInitSetStatusColor`), and each one except `EmployeeAssetsActivity` uses the flag to mean "this is the initial load". In `EmployeeAssetsActivity`, `onResume` calls it with false, and the override passes the flag on to `loadAssets` as the progress flag before calling `loadInventoryTaskCount`. I will rename the hook to `fetchData(boolean isInit)` in the base class and in every override at once. Because each override carries `@Override`, any subclass I miss will fail to compile instead of silently going uncalled. I will not split status-bar handling into a separate method, because none of these bodies touch the status bar.

`getTitleResId2` becomes `getTitleResId`. Its declaration probably lives in `MaterialManagerBaseActivity` or above it, and that still needs a look, including whether a method with that name already exists there. The `assetsLayout` field becomes `agencyAssetsLayout`, since it holds `cv_agency_assets`. I will also update the comments that mention the old names. Nothing should change at runtime. A test should confirm three things: the employee assets screen loads with progress on creation and without it in `onResume`; the agency section is hidden when `LoginInfo.isFromAdmin` is false; and each screen still shows its title string.